The user registration screen makes people type their password twice. If the two entries differ, it shows "两次密码不一致!" and blocks sign-up. We want registration to need only a single password entry, to cut friction on a small phone form. The other checks should keep working as they do now.

Right now YongHuZhuCeActivity reads password_et and again_password_et. In the zhuce click handler, after an earlier branch, it checks the length, where fewer than 6 characters gives "密码不能小于6位!". It then compares the two fields and shows "两次密码不一致!" when they differ, and only after that calls register(password). To drop the confirmation I remove the again_password_et field, its findViewById lookup and the mismatch branch. A password that passes the length check then goes straight to register. The confirmation widget in the yonghuzhuce_activity layout probably also needs removing, and I still need to check whether anything else refers to that id.

The Robolectric test in DengluActivityTest has to follow. The happy path stops typing into again_password_et. The validation sequence loses the mismatch step, so once "123456" is entered, the next assertion it reaches is the "验证码错误!" SMS-code check. The test should still confirm that a valid registration shows "注册成功!" and finishes the screen.